When the background sync job receives a successful login response, it empties the local tables and then refills them one at a time. If any insert fails partway, the app is left with some tables empty or half filled until a later sync succeeds. The erase and refill should be all-or-nothing, so a failed sync keeps the old data intact. Separately, the job should not trip over a failure that has no message, and its notification intent should be created in a form newer Android versions accept.

Right now, inside the successful-response branch of the job's callback, I call eraseAllTableData() and then run a series of inserts on writeDB: product groups, instructions, state/city and the others. A thrown exception is caught and logged as str_error_sync_data. Because nothing wraps this work, every statement commits on its own, so an exception after the erase leaves the tables stripped. last_login_date_time is only saved after the inserts, so the next sync resends the older time, but the user still sees missing data in the meantime.

I will open a transaction on writeDB just before the inner try and mark it successful right after the last insert, before the preference save and log. endTransaction goes in a finally block, so any exception rolls back both the erase and the inserts. This assumes eraseAllTableData and the table helpers use this same writeDB connection, which probably holds but is worth checking. I am not adding my own rollback code because SQLite's transaction already does it. The same pattern is going into the other sync paths, so they all behave the same. In onFailure, t.getMessage() can be null, and Log.e rejects a null message, so I pass it through String.valueOf. The PendingIntent in addAnotherNotification gets FLAG_IMMUTABLE, which newer Android versions require to be specified.

A test should force an insert to fail after existing rows are present. It should then check that every table still holds its earlier rows and that last_login_date_time is unchanged.